The hand-maintained Jackson adapters for ScheduleFeature.Settings and sibling value types have overrides that do not declare the checked JsonMappingException that Jackson's lookup and resolve APIs work with. The deserialization modules should compile cleanly against Jackson and let mapping errors propagate normally.

In the Settings module, the anonymous SimpleDeserializers overrides findBeanDeserializer with no throws clause. When the type is assignable to ScheduleFeature.Settings, it builds a JacksonDeserializer and sets the default time zone. Jackson probably declares this method as throwing JsonMappingException. A narrower override compiles, but any throwing call placed in the body would not. The same shape shows up in ScheduleFeature, StaffFeature, MapFeature, Group and other adapters. In NewsFeature, TwitterFeature and BadgeAttributes, resolve calls findRootValueDeserializer on its DeserializationContext, which probably throws JsonMappingException, so those overrides need the clause to compile.

I will declare throws JsonMappingException on the override and not wrap errors in unchecked exceptions. Wrapping would hide Jackson's own mapping errors and stop them reaching the caller in the form Jackson expects. Each file must import JsonMappingException, and that still needs checking here. A test should confirm that the module compiles and that deserializing Settings still applies defaultTimeZone.